Several test classes that extend ServerTest each keep their own private copy of the same two helpers. One waits for and returns the next activity an activity started; the other reads a TextView's text by id. The copies have drifted in name and signature. I want one shared version so the tests stay consistent and shorter.

Right now OrderTest, BindAndTrackingTest, InsureTest, CargoTest, UserCentreTest and BackgroundTest each define their own private helpers. The started-activity one uses shadowOf and calls await until peekNextStartedActivity is non-null, then calls getNextStartedActivity. In OrderTest it is named nextStarted; elsewhere it is started. The text helpers differ too. Some take a View root. UserCentreTest's takes an Activity and calls activity.findViewById. OrderTest has both overloads, with the Activity one going through the decor view. BackgroundTest inlines the TextView cast. Since every one of these classes already extends ServerTest, and await lives there, the natural home is ServerTest as protected static methods, not a separate utility class.

I'll adopt OrderTest's pair of text overloads. The Activity variant resolves through getWindow().getDecorView(), which should find the same views UserCentreTest found via findViewById. Callers then change accordingly. OrderTest's nextStarted calls are renamed to started. BackgroundTest's inline cast uses text. Imports that are now unused, such as TextView and Activity, get dropped. The existing tests themselves cover this: they should still pass unchanged in behaviour.